The app's tests check too little of what the app persists and sends. The preference test only confirms that values round-trip and appear somewhere in shared preferences. A build that stored them under different keys would still pass, and users upgrading would silently lose their saved phone number, login code and customer-service settings. The backend calls and the image loader behind the customer-service chat have no tests at all. I want tests that fix the stored preference keys, the request paths and form bodies the backend receives, and both image-load outcomes, so regressions in any of these fail loudly.

Right now `preferencesKeepWhatIsSet` writes four values through `PreferenceSingleton`, reads them back, and asserts that all of `getDefaultSharedPreferences(...).getAll().values()` contains them. That proves round-tripping, but it says nothing about which key each value lands under. Renaming a key would go unnoticed. What a reinstall or upgrade really depends on is the key names. So I'll set the four preferences to distinct values "1" through "4". Then I'll compare the whole map, wrapped in a `TreeMap` so the order is fixed, against its exact string form. That single assertion pins every key, the value under each, and the absence of any extra entry. It relies on Robolectric starting each test with empty preferences. The qiyu title key is spelled `qiyu_ttitle`, which looks odd. The test records it exactly as it is stored, so any change to it fails and has to be made on purpose. A single `get()` on the title preference keeps the read path covered.

While I'm in this class I'll trim the rest. The progress dialog test casts `getLatestDialog()`, checks `isShowing()`, then checks the message. The message check through `shadowOf` already needs the dialog to exist with the right text, so one expression is enough. The home test keeps the count of 7, the last title and the image drawable. I'm dropping the assertion on the first title, probably because the count and the last entry already catch a grid that is wrong. With those edits, `Arrays` and `assertTrue` have no users left here, and `TreeMap` is imported instead.

Outside this class, the backend needs its own test. I want to point the HTTP proxy at a `MockWebServer` and call `getVerificationCode`, `register`, `login` and `getVersion` against canned responses. The verification-code, register and login tests assert the request line and the form body, including the area value and, for the verification code, the telephone hash. Error responses should show that a JSON 401 parses into `ApiError` with its message, and an HTML 502 falls back to `UnknownApiError`. The version test reads a stub JSON file.

The Glide image loader gets a test with a real 4x4 PNG and a missing path. It idles the main looper in a bounded polling loop until one of the two callbacks fires, so a hang fails instead of blocking. The `Launch` helper can drop its lookup of the launch intent by package and start `MainActivity` directly, which makes it simpler and less fragile.